The JSON adapters for our network models, MapEvent among them, call the JSON library through short, unclear names such as u_2, z_2, b_2, l_2 and n0_2, with single-letter methods like b, f, g, A, C and F. Nobody can tell what a call does without tracing it, so reviewing, debugging or extending these adapters is slow and error-prone. I want every adapter written against the library's real public names: Moshi, JsonAdapter, JsonReader, JsonWriter. Behaviour must not change, including field order, skipping of unknown keys, and when errors are raised.

MapEventJsonAdapter reads an object with one required key, "event", holding a map of String to Object. Read order today: the constructor builds an options table with "event" at index 0 and asks the Moshi instance for a Map<String, Object> adapter with no annotations. The read method opens the object and loops while names remain. A name outside the options gives -1, and both name and value are skipped. Index 0 delegates to the map adapter and throws at once if it yields null. After the object is closed, a missing map raises a missing-property error. The write method rejects a null value before writing anything, then writes the object with its single "event" name. All of this hides behind names like reader.A, reader.C, reader.F and b_2.p, and the type names and the null-check helper are just as cryptic.

The logic itself is fine. The only trouble is that it is unreadable, so I plan a rename, not a rewrite. Each short call maps to the Moshi name for what it clearly does here. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The overrides become fromJson and toJson. The two error helpers become Util.unexpectedNull and Util.missingProperty, and l_2.i becomes Intrinsics.checkNotNullParameter.

I could use Objects.requireNonNull for the parameter checks, or JsonDataException with hand-written messages in place of the Util helpers. That would change exception types and message text that callers or logs may rely on. So I keep the Kotlin intrinsic and Moshi's internal Util helpers, which probably produce exactly the errors raised today. The annotation argument jp0.z_2.x is probably the empty annotation set. I will pass kotlin.collections.EmptySet.INSTANCE, not Collections.emptySet(), to match the other adapters I am renaming the same way.

The edge cases must survive unchanged. A repeated "event" key keeps the last value. A null "event" value fails inside the loop with the unexpected-null error. A missing key fails only after endObject. An unknown key is skipped, name and value both. A null MapEvent passed to toJson throws before beginObject, so no half-open object is written. The comment about the options index being 0 stays true because the options list does not change.

This is not a one-file job. NetworkReceiptDetail_RejectedJsonAdapter, NetworkOfferJsonAdapter and NetworkItems_ItemJsonAdapter use the same imports and get the same treatment. NetworkReceiptDetail_RejectedJsonAdapter's existing comment still mentions reader.A, and it should probably read selectName now. Any factory or registry that builds these adapters, and anything else that imports the um0, wm0 or wp0 names, still needs a look so the build stays consistent.

Tests should fix the behaviour rather than the names. A round trip of MapEvent through toJson and fromJson should give an equal map. An extra unknown key should be ignored. A missing "event" should raise the missing-property error, and an explicit null should raise the unexpected-null error, each with its path. With duplicate keys the last value should win. A null value passed to toJson should throw with nothing written to the writer.